Several shared names in the app are misspelled: the screen-size fields on Constance read SCREEM instead of SCREEN, the page-size constant reads PAGEZISE, and there are local typos such as wotkTime and tv_famle. They make the code harder to search and read, and they invite new typos. Every use across the activities should switch to correct spellings, with no change in behaviour.

In this activity, the popup sizing takes Constance.SCREEMWIDTHPIXELS for the full width and Constance.SCREEMHEIGHTPIXELS * 9 / 10 for the height. The case search sends Constance.PAGEZISE as the "size" parameter. The result handler compares list.size() against the same constant to decide whether pull-to-load stays enabled. The values are fine; only the names are wrong. Because these are static fields on Constance, renaming them breaks every reference at compile time, so all callers have to move together. QuestionActivity, HomeActivity, UserQuestionActivity and PublishQuestionActivity also read or assign these fields, and any further callers need checking too.

I'd rather do a straight rename to SCREENWIDTHPIXELS, SCREENHEIGHTPIXELS and PAGESIZE than keep the old names as aliases. Aliases would leave two spellings alive and split future usage. The arithmetic and the strict less-than check stay exactly as they are, so a short final page still turns off loading more. The other renames, wotkTime to workTime and tv_famle to tv_fmale, are local fields or variables and don't affect behaviour. There's nothing new to test. A clean build is the real check, and the popup sizes and paging should behave as before.